The doubt thread screen's adapter no longer builds against the current data-binding classes and image loading setup. It imports a Glide wrapper from the app module and calls an unclear helper and an unclear request method. It also sets the bound doubt and toggles description views by names that neither row binding declares. We want both row types, our own messages and other people's, to bind their doubt again. Media previews should load center-cropped with the usual placeholder and error images. Each row should show the right description view for its media state.

Right now `DoubtThreadAdapter.onBindViewHolder` has two branches. `SELF_VIEW_TYPE` uses `DoubtItemBindingBase` and `OTHERS_VIEW_TYPE` uses `DoubtForumBindingBase`. Both do the same work. They assign the doubt to the binding, run `executePendingBindings`, and turn the `media` path into a URL through `b.c.a.n.h.g`, which is unclear to me. If media is present they show the preview and start a Glide load with `.b()`, `placeholder(R.drawable.ic_default)` and `error(R.drawable.ic_error_image)`. Then they toggle two description views based on whether the description is empty and whether an image is loading. The Glide import points at `app.module.Glide`.

None of that matches the binding bases as they are now declared. `DoubtItemBindingBase` keeps its doubt in a protected field with only `setDoubt`. With no getter, Kotlin will not accept `binding.doubt = ...` as a property write, so I call `setDoubt` directly. `DoubtForumBindingBase` names its variable `mDoubtForum` and exposes `setDoubtForum`, so the others branch has to call that. The views differ too. The self binding has `descriptionText` and `descriptionTextSecondary`. The others binding has `txvDescription` and `txvQuestion`. Neither has `txvDescriptionWithImage`.

My fix is to point the file at real, readable APIs. That means `com.bumptech.glide.Glide` for loading, `centerCrop()` in place of `.b()`, and `DateUtils.formatUrl` for building the URL. `SubjectsAdapter` is being moved the same way, with the same Glide import, the same `centerCrop()` before placeholder and error, and the same URL helper. Matching it keeps the two adapters consistent. I could keep a thin app-level Glide wrapper, but nothing in the remaining calls needs one. The plain library call is easier to read and follow. I keep the visibility logic exactly as it is and only remap the names. In the self branch, the plain description maps to `descriptionText` and the with-image description maps to `descriptionTextSecondary`. In the others branch, `txvDescription` stays and the with-image view becomes `txvQuestion`. That last mapping is an inference from the layout's six views. I should check the others row XML to confirm that `txvQuestion` really is the text placed beside the image.

The edge cases are the ones the existing comments already call out. A null or empty `media` must hide `imgMediaPreview` and give `load = false`. Because holders are recycled, every path has to set both description views, so no stale visibility carries over. A null or empty description hides both views whatever `load` is. `mediaUrl?.let` keeps the URL helper from ever seeing null. The click listener is still reassigned on every bind.

I am also dropping `private` from `doubts`. Probably the hosting screen needs to read the current list directly, so I need to find that caller and make sure it only reads. Outside code appending through the property would skip the adapter's notify calls. The getItemCount behaviour, which reports zero until the first append, stays the same.

A test should bind both view types across four cases: media with a description, media without, no media with a description, and neither. It should assert which of the two description views is visible and whether the preview is visible. It should also check that the matching setter receives the doubt at that position. Binding one holder first with media and then without it would pin down the recycling behaviour. If feasible, a check that the Glide request uses center crop with `ic_default` and `ic_error_image` would cover the load chain.